On the my-posts list, scrolling to the bottom before any paging information has arrived leaves the screen stuck loading. Nothing is fetched, but the footer spinner and busy state never clear. The list should stay as it is and leave the loading state.

Today the fragment tracks a `busy` flag and a loading footer, which `setLoadingFooter` shows and hides via `loadingFooterShown`. When a next page is asked for before any paging has arrived, no request goes out, so no response ever resets that state. `busy` probably stays true, the footer stays up and the content view is never restored. I want one place that ends the load cleanly: clear `busy`, hide the footer and call `showContent()`, without touching `conversations`. The paging logic that detects this case probably lives outside the fragment in the same package. For it, I expose a package-level static accessor to `setLoadingFooter` rather than widening the instance method. MyCommentsFragment gets the matching accessor for its `setFooterLoading`.

Separately, `CommentActivity.createIntentForBranch` is being called without its trailing null argument. Both fragments' repost handlers need updating, and any other caller still needs a look. A test should request a next page with no paging present and check three things: `busy` is false, the footer is hidden and content is shown. It should also check that the list is unchanged.